The ad class that shows our own banner, interstitial and splash images has some confusing names. The local that holds the cached image URI is called `catchView`, even though it is neither a view nor anything about catching. The image loader's listener field is misspelled `useListenr`. The hex helper used for MD5 cache file names is `bytesToHex1`, with a stray numeric suffix. Please give these names that say what they are, so the class is easier to read and search. Behaviour must not change at all: the same images load, the same callbacks fire, and cache file names stay identical.

The class shows its own ads in three places: the banner, the interstitial ("iad"), and the splash. Each one looks for a cached copy of the image first by calling `getCacheUri` with an ad id and `m_cacheDir`. If a URI comes back, it is set directly on the ImageView. If not, an `ImageLoader` AsyncTask fetches the image and reports through an `OwnADListener`. In all three places the returned URI is stored in a local named `catchView`. The name suggests a view object, or something to do with catching, when it is really a `Uri` pointing at a cached file. Anyone reading the branch has to stop and check the type to see what is being tested for null.

Inside `ImageLoader`, the listener is kept in a field spelled `useListenr`. `doInBackground` assigns it from the second parameter, and `onPostExecute` calls `onADLoadedError` or `onADLoaded` on it depending on whether the result is null. The misspelling is harmless, but it makes searching for "listener" miss this field. The MD5 helper that builds cache file names calls a private static `bytesToHex1`. The "1" suffix hints that some other variant exists, and that misleads the reader. I'd rather the name say exactly what it does.

I'm going with plain renames and nothing broader. I'll use `cachedUri` for the local, `useListener` for the field, and `bytesToHex` for the helper. I considered pulling the repeated cache-check-then-load pattern into a shared method, since it appears three times. But each site differs afterward. The interstitial notifies `javaAdsNotifyState` on the cached path. The splash reads from `AdsConfig.splash_own_pic` and logs. Merging them would change structure and risk changing behaviour, which is more than was asked. Keeping to renames means the logic and the bodies of `bytesToHex` and the MD5 routine stay exactly as they are.

All three names are local or private, so there is nothing to update elsewhere. `catchView` is scoped to each method. `useListenr` is a private field of the inner class. `bytesToHex1` is private static and called only from the MD5 routine. I still need to rename every use in each method so nothing is left half-renamed, and a compile will confirm that. I'll keep the Chinese log strings and comments untouched. The one subtle point is `bytesToHex`: only its name changes, not its body, so each byte still becomes two lowercase hex digits. That keeps existing cached files findable under the same 32-character names.

A test should pin down that the MD5 file-name routine gives the same output for a known input before and after. The renamed helper can be checked against a fixed digest to confirm two lowercase hex digits per byte. Beyond that, building is the main check, plus a quick manual run of each ad type showing a cached hit and a fresh download, with the listener callbacks still firing.